In the header-plus-ViewPager layout, dragging the header itself often does nothing. If the touch lands on a part of the header that does not consume the down event, the layout never gets the moves that follow. When the header is partly collapsed, pulling down on it will not expand it unless the inner list is already at its top. Dragging the header should scroll it directly in both directions.

In dispatchTouchEvent the ACTION_DOWN case resets the direction and drag flags, stops the scroller, and breaks out. The result then depends on whether some child handled the down. If the touch lands on a non-clickable part of the header, nothing claims the gesture and the later MOVE events never come back to this layout, so the header cannot be dragged. The fix is to still forward the down through super.dispatchTouchEvent so children see it, then return true, so the rest of the gesture always reaches us. For the pull-down case, the self-scroll condition for dy < 0 needs scrollY > 0 and isInnerTop(). That is correct when the finger is on the list but wrong when it is on the header. I'll record at down time whether the touch hits the header by comparing y + getScrollY() with mHeadView.getBottom(). Adding the scroll offset puts the test in content coordinates, and a null mHeadView counts as not on the header. That flag then serves as an alternative to isInnerTop().

One more edge case: when dy rounds to 0 during our own drag, the move currently breaks out, which probably passes it to children. While mSelfDrag is set I'll consume it instead. To test, a drag starting on a non-clickable header area should scroll the layout. A pull-down on a collapsed header should expand it even when the list is scrolled. A pull-down on the list should still scroll the list first.